On the store detail screen, the certification (prove) section can be built more than once. Each time the store detail data is handled again after the certification info has loaded, the items are added again. The section should appear exactly once, whatever order the two requests finish in.

In the handler branch that processes the store detail response, the code already guards against the certification info not having arrived yet. If `proveInfo` is non-null and `proveInfo.getInfo()` is not empty, it calls `initProve`. That branch can probably be reached again, for example on a repeated detail response or a refresh. The prove branch may also call `initProve` itself when it arrives second. Either way, `initProve` runs again with the same list and probably appends duplicate views.

I'll add a boolean field, `proveBuilt`, to the activity. I set it just before calling `initProve` and check it in the condition. Clearing the container inside `initProve` would also work, but it rebuilds views for nothing and depends on how `initProve` lays them out. If the other place that calls `initProve` exists, it should check and set the same flag, and I still need to look for it. A test should deliver the prove and detail data in both orders, and deliver detail twice, then confirm the certification items render once.